The staff-list requests report their outcome to the screen through raw message codes, 10001 for success and 10002 for failure. These magic numbers are repeated across both staff request protocols, the order-confirmation screen's handler, and the comments that describe them. Nothing ties a sender to its receiver, so a mistyped number or a clash with another message code on the same handler would fail silently. I want the staff-list success and failure codes to have one named definition that both the senders and the handlers use. Behaviour stays the same, and the comments should use the names instead of the numbers.

Right now RequestAllStaffMemberProtocol posts 10002 on a JSONException, when status_code is anything other than 1, on a request error, and when parseData leaves staffMemberInfos null. In that last case a missing or null waitstaff_list counts as failure, not as an empty success. It posts 10001 with the list as obj only when parsing succeeds. For non-1 status codes, the failure carries status_message as obj unless the message is blank. RequestStaffMemberProtocol follows the same pattern with a WaitStaffResult, and InsideOrdersConfirmActivity switches on the literals 10001 and 10002.

The problem is the duplicated literal. The number is the only contract between protocol and handler, and it is written several times across files. A handler that also receives other messages, such as NOTIFY_DISH_SOLD_OUT_CODE in InsideOrdersConfirmActivity, depends on those literals never colliding, and nothing enforces that.

I'll reference REQUEST_STAFF_MEMBER_LIST_SUCCESS and REQUEST_STAFF_MEMBER_LIST_FAILED as static constants on StaffManagerActivity. That is the activity in the restaurant package that owns staff management, so it is the natural home. The declarations themselves still need a look to confirm they exist and are compile-time constants. The handler uses them as switch case labels, which requires static final int values. A separate constants class, or constants on each protocol, would also work. Keeping them on the activity matches how InsideOrdersConfirmActivity already names its own codes on the screen that handles them. The cost is that the network protocol classes now import an activity class. I accept that for now because it is only a constant reference, and the values must keep their existing numbers so that any handler I haven't converted still behaves the same.

Every send site in both protocols changes: sendEmptyMessage calls, message.what and msg.what assignments, and the success branch. The InsideOrdersConfirmActivity case labels change too, along with the Javadoc and inline comments that spell out 10001 and 10002. I should also check whether StaffManagerActivity's own handler, or any other consumer of these protocols, still matches on the literals, and switch those over as well.

Since this is a pure rename, tests should pin down that nothing else changed. A response with status_code 1 and a valid list must deliver REQUEST_STAFF_MEMBER_LIST_SUCCESS with the list as obj. A null waitstaff_list must deliver REQUEST_STAFF_MEMBER_LIST_FAILED. A non-1 status with a non-blank status_message must deliver FAILED with that string as obj, and a blank message must deliver FAILED with no obj. Malformed JSON and onRequestError must both deliver FAILED. RequestStaffMemberProtocol needs the same checks, including the case where "data" is null.